A click throttler named ClickThrottle exists under many package names (b3, util, app.click, views, throttle, common, and others), and its single-view check goes by several names. Callers should use one shared throttler with one consistent API, so screens debounce clicks the same way and the code is easier to maintain.

This fragment imports ClickThrottle from b3. Its back button and submit button each call throttleClick(it) and return early from the listener when the result is null. Other screens import a ClickThrottle from other packages, and the single-view check has another name in one of those copies, accept. I am moving every caller onto click.ClickThrottle. In this file that means switching the import and renaming throttleClick to check. I keep the null-means-dropped early return and the comment that explains it, so the flow of both listeners does not change.

The callers that pass a block move to clickThrottle(view) { ... } instead. One caller imported b3.ClickThrottle.dimenToPx, so I probably need to check that it still resolves. A test should confirm that a second click on the back button or the submit button, made soon after the first, is dropped, and that a single click still runs.